The overview refresh logic, and the code around it, is hard to follow. A parameter is named just `list`. Comments refer to a check called `a()` when the code calls `isActive()`. The error state is built with an opaque three-argument call whose last value is an unexplained 7. I want this code to read clearly so reviewers can trust it, with refresh and error behaviour left exactly as it is today.

`OverviewViewModel.refresh` decides how to refresh from three mask bits. Bit 1 uses `currentSymbols` and ignores the passed list, and `currentSymbols` is null before any load. Bit 2 picks a limit of 10000 instead of 0. Bit 4 means a non-forced refresh. A reload is skipped only when `loadJob` exists, `isActive()` is true, the inputs are unchanged and `force` is false. Otherwise the running job is cancelled and a new one starts, with `reload` set to `force || unchanged == 0`. If nothing starts, `_uiState` gets a `Resource.Error`. The logic is fine; the names are the problem. Renaming `list` to `newSymbols` states what the argument is. Fixing the comments to say `isActive()` matches the call the code actually makes. I am not touching the mask handling or the skip condition, because that would change behaviour.

The error construction is the one spot with risk. `new Resource.Error<>(null, null, 7)` is an unclear form, and the readable version is the no-argument constructor. That only holds if the no-argument form is callable from Java and gives the same result, a null message and a null throwable. I still need to check how `Resource.Error` declares its constructors. Other call sites pass the message and throwable explicitly, so the defaults probably are null. A test should pin this down: when no load starts, `_uiState` holds an `Error` with a null message and throwable. It should also cover the cases where a reload is and is not skipped. The related collectors, adapter and fragment get the same kind of renames and cast cleanup.